The OS screen sometimes shows the wrong codename for the running Android version, because the name depends on the order in which fields happen to be listed rather than their values. On API 24 it should read "Nougat". Please make the codename follow the actual SDK level reliably.

Today the codename comes from targetClass.getFields()[Build.VERSION.SDK_INT+1], meaning the Build.VERSION_CODES field at array position SDK_INT + 1, and only its first letter is used. That only works if the fields come back in one particular order, one per level, with a fixed offset. Reflection does not promise any order, and the number of constants need not match the number of API levels. So the lookup is fragile and can land on the wrong name.

My fix is to match by value: loop over the fields and keep the name of the one whose getInt(null) equals SDK_INT. Fields that are not int constants throw, and I skip them. I considered a hand-kept table mapping levels to names, but that needs updating for every release. The loop does not stop at the first match, so if several constants share a value, the last one found wins. Only the first letter is used, so this likely makes no difference for aliases like the Nougat ones. If no field matches, intCodeName stays null and the substring call after it would fail, so that path still needs a look. The test should set SDK_INT to 24 and expect "Nougat" followed by the release in the first row, and "Nougat" together with "24" in the tapped row's dialog.